The collection (favorites) list adapter refers to its row layout, views and drawables through bare integer literals such as 2131494125 and 2131300271, not through named resource references. These numbers are assigned at build time and are not stable. Whenever resources are added or reordered, the row can inflate the wrong layout, bind text or images to the wrong views, or crash. The code also cannot be read or safely edited. Every resource this adapter uses should be referenced by name, and the row should look and behave exactly as it does today.

In `CollectionAdapter`, the constructor passes a raw integer to the `BaseQuickAdapter` super call as the item layout. `convert` uses the same kind of literals for the product name, the rate description, the image, the original and purchase prices, the unit, the vendor tag, the status overlay and the cart button. It also passes raw numbers for the placeholder, error, vendor and status drawables. A few calls already use names, such as `R.id.ck_purchase` and `R.drawable.icon_mall_selected`, so the file is inconsistent. These integers only mean something for one particular generated resource table. After any resource change they can silently point at something else, which makes the numbers themselves the bug.

My approach is to replace every literal with the matching `R.layout`, `R.id` or `R.drawable` reference. The alternatives are worse. I could leave the numbers and annotate them with comments, but they would still break on the next resource change. I could look names up at runtime with `getIdentifier`, but that is string-typed, slower, and would fail only at runtime. Compile-time references fail at build time instead, which is what I want. Other adapters in the same sweep, such as `ShoppingCartAdapter`, `GiftAccessoryAdapter` and `PurchaseChooseAddressAdapter`, are being converted the same way, so this file follows that pattern.

The main risk is the mapping itself. Each literal must map to one name, and that name must be used at every place the literal appears. 2131300344 is both the text target for `getFavorable_rate_desc` and a `setTextColor` target in two places, so all three become `R.id.collection_adapter_view_0ff8`. 2131300273 is the status overlay: it is shown, hidden and given an image, so it becomes `R.id.collection_adapter_view_0fb1` everywhere. 2131297537 becomes `R.id.goods_car` in both `setGone` branches and in `addOnClickListener`. If I get this wrong, the child-click callback stops firing. The two status drawables must not be swapped: status 0 (invalid) gets `ic_collection_adapter_6` and stock state 34 (sold out) gets `ic_collection_adapter_5`. The three vendor-label drawables map to `_2`, `_3` and `_4`, with the third still being the fallback for null or unknown labels. Some of these names, such as the hex-suffixed view ids, are unclear, so I need to check that each one actually exists in `item_collection` and in the drawable set.

The control flow stays the same. Status 0 still takes precedence over the sold-out check. The non-disabled branch still restores the normal colours (#FF333333, #FB4646) for recycled rows. The price formatting, the `FontCache` calls and the strike-through handling on `tvOriginalPrice` are untouched.

I also need to confirm which `R` class this file resolves. Some sibling adapters are gaining an explicit `cn.udesk.R` import, and if this file picks up a different module's `R`, some of these names might not exist there. Any other users of the same numeric ids, such as `BasePurchaseWriteOrderActivity`, which binds 2131303405, still need a look so the names agree across files.

A test should inflate a row and check a few things. The name, rate text, prices and image land in the expected views. A status-0 item shows the overlay with the invalid drawable and hides `goods_car`. A stock-34 item shows the sold-out drawable and greys the rate text. An edit-mode item hides `goods_car`. Each vendor label gets its drawable, with null falling back to the third. Clicking `goods_car` still reaches the adapter's child-click listener.